The fragment injector holder that dispatches on an index to build one of twelve member injectors hands its component on as the wrong type. Its own documentation says the component is treated as an AppComponent2 in every branch, but each branch actually casts to ActivityInjector. The injectors it builds should receive the component as an AppComponent2, the same way the sibling factories in this package now pass it. The comments should also describe the seeding and building steps in the project's current terms, so that the code and its documentation agree again.

Today this class holds a component typed as AndroidInjector, a SupportFragment target, and an index. The documentation on the component field says it is declared as b_2, a name whose meaning is unclear, and that it is cast to AppComponent2 in every building branch. The switch does not do that. For each index from 0 to 10, and in the default branch, it first calls LinearBarcodeWriter.requireSet on the target. It then constructs one injector, from FieldInjector7 through SwitchingInjector, or FragmentMembersInjector3 in the default branch, and passes the component cast to ActivityInjector along with the constant 0.

That mismatch is the problem. The sibling factories in this package, such as the account, user-switching and social-kings ones, pass their owner or provider as AppComponent2 to the same set of injector classes. This class is the one that still uses ActivityInjector. The injector constructors probably expect an AppComponent2 now, so I want every branch here to cast the component to AppComponent2. That makes the code do what its own field comment already promises.

I could narrow the field's declared type, or cast the component once in the constructor, and either would remove the repeated casts. I am keeping the per-branch casts instead. The field comment explicitly documents that a component of the wrong type fails at build time with a ClassCastException, not at construction, and the sibling factories follow the same late-failure pattern. Moving the cast earlier would change when that failure happens for callers that build the object first and fill it in later. The change stays confined to the cast target, and the order inside each branch stays as it is: requireSet on the target first, then construction with the constant 0.

The comments also need rewording. The class doc, the component doc and the target doc refer to the seeding and building steps by method names. The comment inside the seeding method says the index matters only in the build step. I am rewriting those references to say "injectMembers" for the step that assigns the target and "createFactory" for the step that builds the injector. I am not renaming the seeding method itself here, because it is still declared as seedInstance. Whether the overridden methods get renamed elsewhere still needs a look, so the comments and the signatures do not drift further apart.

Some edge cases stay as they are. A null component passes any cast, so it is handed to the injector constructor unchanged. Each branch still calls requireSet on the target before constructing anything, so building before seeding hits that check in every branch. Indexes above 10, and negative ones, still fall to the default branch and produce FragmentMembersInjector3. Calling the seeding step again still replaces the previous fragment.

A test should construct the class with a real AppComponent2 for each index from 0 to 11. After seeding a fragment, each index should build the expected injector type with the same component and the constant 0. The test should also check two failures: building without a seeded target goes through requireSet, and a component that is not an AppComponent2 throws a ClassCastException when the injector is built, not when the object is constructed.